The Javadoc on several tests in TalkAttachPanelsTest opens with internal feature codes such as "F10:" and "F12:". Outside whatever tracking list those codes came from they mean nothing to a reader. The comments should describe only the behavior each test checks, so they read on their own and do not go stale if that numbering changes.

Three tests in TalkAttachPanelsTest have Javadoc that begins with a feature tag. sendsABundledSticker and suggestsAStickerByKeyword both start with "F10:", and sendsAnEmoticonAndACharcon starts with "F12:". The sentence after each tag already says what the test checks: the bundled sticker packs are in the sticker tab from first start, a keyword suggests a sticker, and emoticons and charcons go out together in one message. The tag adds nothing a reader can use. I'll remove the tag and capitalize the first word so each line reads as a plain sentence, and leave the rest of the wording as it is.

I'm keeping the comments rather than deleting them, because they explain intent that the method names only hint at. Test bodies, annotations and assertions stay unchanged, so no new test is needed, and the suite should behave exactly as before. Other test files probably use the same tags and are being cleaned up alongside this one. I still need to check that no tool or script looks for these tags in comments before I remove them.